The parameters of SimpleMemoryLogger.info are named log10_dir and str. Those names are unclear, and log10_dir suggests a directory when the method actually opens and appends to a file. Callers and readers should be able to tell what each argument means from its name alone, without any change in behaviour.

Right now SimpleMemoryLogger.info(log10_dir, str) builds a line from a timestamp taken under a lock on dateFormat, the runtime's free memory and the message, then appends that line through a PrintWriter over new FileOutputStream(log10_dir, true). The first argument is therefore the path of a file to append to, not a directory. The name log10_dir misleads, and str says nothing about what the string is. I'm renaming them to logFilePath and message. This is part of a wider cleanup that swaps vague names for descriptive ones, such as str1/str2 in the file comparators and enum1 in HashtableUtil.

Java parameter names are not part of a call's signature, so callers compile unchanged and nothing else has to change. The logic, the swallowed exception and the formatting stay exactly as they are. No new test is really needed. At most, one check could confirm that calling info twice appends two lines to the same file, each ending with the message.